The web-view dialog's setup code still calls `setLineMargin` on `MyLineFrame` and `setupBar` on `MyScrollBar`, which no longer match those classes' method names. Other screens are already being moved to the same names. This file needs the same update so it builds and the bottom bar and scroll bar are set up as before.

In the Runnable inside DialogWebView, the bottom bar's `MyLineFrame` gets its line inset from `MainApp.sideMargin` through `setLineMargin`. The `MyScrollBar` is set up with `setupBar` before `mTopPad`, `mBotPad` and the invisible state are applied. Other callers of `MyLineFrame`, such as MainDragAdapter, QuickAddAdapter and DialogUpdateFilter's `MyLineRelative`, are switching their varied setters to one `setLinePad`. So this call site has to use `setLinePad` too, and the scroll bar's setup call becomes `refresh`.

I only rename the calls. The arguments and their order stay the same. `sideMargin` still feeds the line pad, and `refresh` still runs before the pad fields are set and the bar is hidden. That keeps layout behaviour the same. I still need to confirm that `refresh` does the same setup that `setupBar` did, and that calling it before `mTopPad`/`mBotPad` are set is fine. A quick check should confirm that the dialog builds, that the bottom bar's line sits inset by `sideMargin`, and that the scroll bar starts hidden with the given pads.